The click-handling call sites in SystemMessageActivity's listener and RealEstateRepairsImgAdapter still go through the older ClickAspect in com.garvoza.aop.aspect. They should be handled by the single-click aspect in com.garvoza.aop.click, so that click filtering in the project comes from one consistent implementation.

Today the anonymous listener in SystemMessageActivity builds a JoinPoint with Factory.makeJP, gets the aspect via ClickAspect.aspectOf(), and hands it a closure over the listener, view and join point. onClickBody runs only if the around advice proceeds. RealEstateRepairsImgAdapter does the same through aroundClick. The goal is to route these through SingleClickAspect instead. The woven call sites expect a static aspectOf(), but SingleClickAspect only exposes getInstance() and hasInstance(). So I'll add aspectOf() there as a thin alias returning getInstance(). That keeps one singleton and avoids rewriting every call site around a different accessor name.

Then each call site needs only its import, the type of the aspect variable and the class it calls aspectOf() on changed. The closure construction and args array stay exactly as they are. I should check that SingleClickAspect has an aroundClick method compatible with what the closures pass. I also need to search for any remaining ClickAspect references before treating the old class as unused. A test should confirm that a single click still reaches onClickBody. It should also confirm that repeated clicks are filtered as SingleClickAspect intends, and that aspectOf() and getInstance() return the same object.